The subscription toggle lambda, and many similar top bar and toolbar lambdas, declare their scroll state with the opaque type name `l3` from the Compose foundation package. That makes the code hard to read and hard to maintain. The scroll-state parameters and fields should carry a clear, meaningful type name throughout.

Today `SubscriptionToggleLambda` imports `androidx.compose.foundation.l3`. It takes an `l3` in its constructor and stores it in `first`. In variant 0 of `invoke` it casts `first` back to `l3` before the recomposition check. The name `l3` says nothing about what the object is. The local variable and parameter are already called `scrollState`, and a sibling class carries a comment about elevation following scroll state. So the intended type is the Compose `ScrollState`. I'll reference `androidx.compose.foundation.ScrollState` in the import, the cast and the constructor.

This only works if `l3` is renamed to `ScrollState` in the foundation package itself, with no behaviour change. That rename still needs checking, and so do the other references to `l3` across the project. The top bars, toolbars, sheet contents and switch lambdas all store the same state and must switch together, or the build breaks. The `j5` import from the text package is a separate unclear name that I'm leaving alone for now. There's no runtime change, so the test is that everything compiles and existing UI tests still pass.